Several UI tests still seed feature flags through FeatureManager before opening their screens, either with an empty FeatureModel or with JSON-built flags. The tests should run without setting feature flags, so that they exercise the screens' normal behaviour and no longer depend on the feature-flag machinery.

Right now LocationHistoryRouteTest calls FeatureManager.Companion.getInstance().setFeature(new FeatureModel()) after creating the geofence and subscription and before DashboardStart.open(). The other tests do the same kind of seeding. DealerPickerTest sets an empty model. BikeInUseSupportRequestTest and StatisticBarChartTest build flags with Gson, for bike_pairing.request_pairing and for the health_dashboard chart toggles. These calls only make sense while screens consult FeatureManager. I infer the gated behaviour is becoming unconditional, so the setup is dead weight. I still need to check whether FeatureManager itself is being retired or whether any remaining screen reads it.

I will delete the setFeature call and its now-unused FeatureManager and FeatureModel imports. Where Gson served only the flags, I drop that import too, rather than keep an empty model as a harmless default. The catch is that StatisticBarChartTest and BikeInUseSupportRequestTest only pass if the calorie, speed, distance and CO2 charts and the pairing-request flow now appear without flags. The existing assertions should pin exactly that. LocationHistoryRouteTest should still reach WelcomePagesFragment in the animated_screen container.